The class in the `app.b` package that holds user settings (do-not-disturb, playback and download quality, download path, text size, last username, private key, help-hidden flag) is called `AppConfig2`. That name is unclear and easy to confuse with the framework's `AppConfig`. It should be renamed so that its name says it holds the app's stored user preferences. Every caller, including the push receiver, needs to keep working.

In the push receiver, `onReceive` first inserts the message into `JPushHistoryContentProvider.HISTORY_URI`. It then asks `AppConfig2.getInstance().isReadDisturbCheck()`, and if that returns true it returns before it gets the `NotificationManager`. So do-not-disturb still records history and only suppresses the notification. That order must stay as it is. The problem is only the name. `AppConfig2` sits beside `com.obdera.frame.config.AppConfig`, and some classes, such as the settings screen and the request builder, use both. The "2" gives no hint of which one holds the persisted user choices.

I'm renaming the class to `AppPreference` and keeping its singleton `getInstance()` and every method name. That keeps each call site to a one-token swap with no change in behavior. Merging it into `AppConfig` would mix framework properties with user state, so I'm not doing that. Every importer has to move: the settings activity and its comment, both font-size listeners, the login listener, `OrderLoader`, `RequestApi`, the player hide-bar listener, `BaseActivity`, and probably a few more that a full-project search should catch. There is no logic to unit-test. A clean build with no remaining `AppConfig2` references is the real check, plus a quick look that do-not-disturb still suppresses the notification and still records history.